The shared image loader class is misspelled "GlideLoadImageMananger". Callers also reach it through two method names, loadImage and loadUrl, which both appear to load an image from a URL into an ImageView. The misspelling invites typos and confusion, and the duplicate entry points make it unclear which one to use. Callers should be moved to a correctly spelled class with a single, clearly named method for loading an image from a URL. The adapters and view models that show product, brand and gift-tag images should display them just as before.

In this adapter, three of the four view types load images through GlideLoadImageMananger.getInstance().loadImage, passing an ImageView and item.getImgUrl(). These are the brand logo, the hot-brand image and the self-owned phone image. Elsewhere, HotProductCartAdapter and HomeTimeLimitAdapter call loadUrl on the same singleton for the same purpose. So the loader has a misspelled name and two entry points for what looks like one operation. I plan to rename the class to GlideLoadImageManager and settle on a single method, loadImageFromUrl, that every caller uses.

I'm renaming outright rather than adding a correctly named alias and leaving the old class in place. An alias would keep the typo around and keep both loadImage and loadUrl alive, which defeats the purpose. That means every importer of the old name has to move at the same time: OrderListAdapter, OfNewRender, ProductRecycleAdapter, ShopOrderSuccessViewModel, OrderShopViewModel and the two adapters above, plus any other files still importing the old name. I'll search the whole project, including Kotlin sources, before removing the old class. I still need to confirm that loadImage and loadUrl behave the same, for example with placeholders or caching. If they differ, merging them could change how some screens look.

Edge cases are empty or null URLs. Some callers guard with TextUtils.isEmpty first, but this adapter does not, so the new method should handle those inputs the way the old ones did. A test should check that loadImageFromUrl on the singleton forwards the given URL to the given ImageView, and that it tolerates a null URL.